The engine has renamed its click-listener API: the old ClickListener base with onClick(Component, TouchEvent) gives way to an event-listener base whose callback takes a Widget. TipButtonHandler and the other button handlers need porting so they compile against it and keep their behaviour.

TipButtonHandler currently extends ClickListener from the engine's event package and overrides onClick(Component, TouchEvent). When a tip button is clicked, it passes the button's tag to the owner dialog's callback if one is set, and the dialog is closed afterwards in every case. The engine now offers EmptyEventListener in its listener package, with an onHit(Widget, TouchEvent) callback, and Widget in place of Component. So this class, like the sibling handlers, has to switch its base class, imports and override signature. The body stays as it is, because it only reads the owner, its callback and the button's tag.

I keep @Override so that any signature mismatch fails at compile time rather than leaving the callback silently unregistered. Elsewhere the dialog listener no longer calls getIndex on the source, which suggests Widget may lack that method. I should check that any tag accessor this handler calls on the widget still exists. A test should click a tip button with and without a callback and confirm that the tag is delivered and the dialog closes.